When a downloaded APK update fails midway, through a network error or a failed write, the app can crash with an unhandled error. It also leaves the response body and file streams open, and it still tries to install a broken file. The download should fail cleanly instead: no crash, resources released, no install attempt.

Right now the download subscription passes only an onNext handler, which calls saveApkFile and then installApk. Any error emitted by the stream has no consumer, so RxJava probably routes it to its global error handler and the app crashes. Inside saveApkFile, the InputStream and FileOutputStream are opened in a plain try, and fos.close() runs only on the success path. If read or write throws, both streams leak, and the ResponseBody is never closed. The IOException is caught and printed and then swallowed, so installApk(out) runs anyway on a partial or empty file.

My plan is to switch to try-with-resources that covers the ResponseBody, its byteStream, and the FileOutputStream, so all three close on every path. In the catch I keep printStackTrace and rethrow the error wrapped in a RuntimeException. Because the lambda throws, installApk is skipped. I also add an onError consumer, Throwable::printStackTrace, so both the rethrown error and upstream failures are handled rather than crashing. A boolean return would also work, but rethrowing keeps the Rx flow simple. The leftover explicit fos.close() becomes a harmless double close. A test should pin down that a stream failing mid-read leads to no install call, no crash, and closed resources.